The image rotation helper is named `RoateImagUtil`, and its methods are `getRoateImage` and `rotaingImageView`. These misspellings make the API hard to find and easy to mistype. Rename the object and these methods to correctly spelled names, keeping their behaviour the same. Keep the unit tests compiling and asserting the same results against the renamed API.

Today `getRoateImage` decodes the file at 1/8 scale. It reads the EXIF angle via `readPictureDegree`, which returns an Int. The angle is then converted to a Float and back to an Int before being passed to `rotaingImageView`. The local variable is `bitmapdeecode`, and the rotate function stores its result in a temporary `resizedBitmap`, although nothing is resized. I'm renaming the object to `RotateImageUtil`, `getRoateImage` to `getRotateImage`, and `rotaingImageView` to `rotateBitmap`. While I'm there I'll drop the pointless Float round-trip and the misleading temporary. `readPictureDegree` keeps its name, and nothing about decoding, sampling, or the null return on an undecodable file changes.

Every caller has to follow the rename. In this test class that means the rotate-90 case and the cases for a plain JPEG and a missing file. Other callers in the project probably need the same update, and I still need to check for them. The tests should keep pinning the same behaviour. A 90° EXIF tag reads as 90. The sampled 20×10 bitmap comes back as 10×20. Both a file with no EXIF angle and a missing file report 0.